The display card view holders carry clutter in their client-action click handling. The click listener works from duplicate copies of the action name and label, held under different names, and keeps a one-use boolean for the handler-and-allowed-list check. A reader has to map name back to actionName and _label back to label to see that the cached-record comparison, the new ClientActionRecord and the ActionTarget all use the same values. The aim is to tidy this so the listener reads directly in terms of the action's own name and label. Tap behaviour must stay exactly as it is.

In the ActionAdapter bind code, the click listener on holder.container uses two final locals. One is name, a copy of actionName. The other is _label, a copy of label. The listener compares the cached ClientActionRecord's label and name against them, and passes them into both the new ClientActionRecord and the ActionTarget. The guard that decides whether to run the action is first stored in a boolean, contains, and that boolean is tested on the very next line. None of this changes behaviour. It only adds names that say less than the originals. In the other display card holders, the same pattern of final copies appears under other names, such as finalActionName, finalLabel, finalActionValue and elemenId. So I want one consistent cleanup across them all.

The anonymous OnClickListener can capture actionName and label directly, as long as both are effectively final. The copies exist to satisfy the older rule that captured locals be declared final. So I drop them and reference the originals in all three places. I also inline the getActionHandler() != null && getClientActions().contains(clientActionName) condition straight into the if. Short-circuiting keeps the same order, so getClientActions() is still only consulted when a handler is registered. I considered keeping contains for readability. But the comment above the if already explains the condition, so the extra variable adds nothing.

The main edge case is that actionName or label might be reassigned somewhere earlier in the bind block. If so, they would not be effectively final, and the compiler would reject the capture. I need to confirm this for each holder. Comparison semantics stay the same, including the argument order passed to ClientActionRecord (actionName as name, label as label). A test should pin down one thing: a second tap on the same message, label and action name is still ignored while a cached record exists.